The background chooser sends its "background changed" local broadcast using hardcoded action and extra-key strings, and it also clears its stub thumbnail bitmap with a raw hex color literal. The receiver side could drift out of sync with those strings without anyone noticing. I want the sender to use the receiver's own names, and the colors written in readable form. Behaviour should stay identical.

selectedBgBroadcast builds an Intent with the literal action "bg_changed" and puts a Bundle under "bg_changed_bundle" carrying the background string under "bg_string", then sends it through LocalBroadcastManager. Whoever listens has to repeat those three strings exactly. A typo or rename on either side silently breaks delivery, and no compile error warns about it. BgAnimatorActivity2 is the receiving side, so its ACTION_BG, EXTRA_BG_BUNDLE and EXTRA_BG_STRING constants should be the single source. I reference them here rather than defining a separate set in this fragment. I still need to check that those constants exist there with the same values as the old literals, so nothing on the wire changes.

The stub bitmap's eraseColor(0x00000000) becomes Color.TRANSPARENT, which is the same value and needs the Color import. In the same spirit, BgMovingView's white fills switch to Color.WHITE. None of this changes behaviour, so a test only needs to confirm that choosing a background still delivers an intent whose action and nested bundle string match what the activity reads.